The game scene's per-frame logic is hard to read and review. Bullet collision checks copy the same bullet's fields into throwaway locals with meaningless names, cast the same list entry over and over, and alias fields for no reason. Int-to-float casts are sprinkled through position arithmetic where they do nothing. I want the ground recycling, spawning, volley firing and bullet hit-testing code tidied so the intent is obvious, with no change at all to gameplay: the same positions, the same collision rectangles, the same spawn odds. This matters because this loop is where most future tuning will happen.

The scene's update loop works, but it carries a lot of noise. In the boss-bullet check, the code already holds the shot in a local `bullet`, yet it reads `d_2`, `f_2`, `e` and `g` through fresh casts of `shots.get(j)` into `f1`, `f3`, `f4`. It then passes `(f1, f4, f3, f4 + g)` to `collide` and stores the result in `isHit` before assigning `bullet.done`. The bulletManager hit test does the same with `f2`, `f5`, `f4` and an extra `Stage stage1` alias. The ground loop aliases `grounds` as `groundList`, and the overlap check near the top stores `d_2` in `x1` only to add `f_2` to it.

Because the locals have unhelpful names, the order of the arguments is hard to see. Working it through, both calls pass left x, top y, right x and bottom y: `d_2`, `e`, `d_2 + f_2`, `e + g`. So I can write the call straight from `bullet`'s fields in that order. `bullet` is the same object that `shots.get(j)` or `shots.get(i)` returns, so the values match exactly. The fields are read before the call in both versions, so nothing about ordering changes either. I'll call `hitTest` on `bulletManager` directly. The alias was typed `Stage`, so I still need to check that `bulletManager`'s declared type exposes `hitTest` with the same signature. Probably it is a `Stage`, but that needs a look.

The `(float)` casts on `screenWidth`, on the loop index in `fireVolley`, and on `random.nextInt(...)` can all go. Each one is already multiplied by or added to a float literal, so Java's numeric promotion does the conversion anyway. The untouched line `camera.a.a = screenWidth * 0.5F + player.d_2 - 100F` already relies on this. Whether `screenWidth` is an int or a float, the results don't change. I'm not reaching for a larger restructure, such as pulling the bounds into a helper. The aim is readability with zero risk, and plain inline expressions on a named local are already clear.

A few edge cases are worth checking. In the ground recycling, `++i % 2` still picks the other segment, and the `break` still limits this to one move per frame. Removing `groundList` doesn't touch that logic. The spawn-type thresholds (90, 70, 40), the 0.8F spawn offset, and the 180/240 lane ranges stay as they are. The condition `spawner.d_2 + 100F <= camera.a.a - screenWidth * 0.5F` keeps its `<=`, and the ground check keeps its strict `<`. The `found` overlap check keeps `< rightBound` and `> leftBound`.

Nothing outside this class should need to change. I'm only removing locals and casts; no signatures move. I'll recompile and scan for any leftover references to the deleted names, and confirm that the `Stage` import is still used elsewhere in the file before deciding whether it can go.

For testing, the main thing to lock down is the collision rectangle. A stub obstacle and a stub hit-tester should record their four arguments and get exactly `(d_2, e, d_2 + f_2, e + g)` for a bullet with known fields. The tests should also check that `done` takes the returned boolean, both true and false. It would also help to check that `fireVolley` produces eight shots at the player's front edge with y from 100 to 380 in steps of 40. A seeded random run should recycle ground and spawn enemies at the same coordinates as before.